When a ViewPager sits inside a container that is offset from the top of the slide-to-finish view, for example below a header, swiping right on a later page closes the screen instead of moving the pager back a page. The same problem probably affects drawers nested like this. The slide-to-finish gesture should leave touches that land on a pager or drawer to that view, wherever the view is nested.

Right now getTouchViewPager and getTouchDrawerLayout fill a Rect from getHitRect and test it against event.getX() and event.getY(). A hit rect is in the coordinates of the child's immediate parent, while the event coordinates are local to SlideFinishViewGroup. The comment already notes the limit: this only works when the parent sits at this view's origin. If the pager's parent is pushed down by a top margin, the pager's hit rect stays at a zero top. A touch on the real pager then misses, no pager is found, and the swipe is taken as a finish gesture. I could walk up the parent chain and add each offset. Comparing screen space is simpler. I'll use getLocationOnScreen plus getWidth and getHeight to build the rect, then test it against getRawX and getRawY. That works at any nesting depth and also accounts for this view's own position. I'll apply the same fix to the drawer lookup, reusing one int[2] for each loop.

For the test, I'll use a two-page pager with current item 1, inside a FrameLayout whose margin puts it 200 px down, inside a SlideFinishViewGroup. A DOWN event then a rightward MOVE, both inside the pager's area on screen, should make onInterceptTouchEvent return false each time. The event must carry raw coordinates, so I create it in screen space and then offset it back to local space.